The video edit screen has several problems. When composing the edited video fails, the loading indicator stays up and the user gets no message. When it succeeds, the flow stops without setting the save status or making the cover. If GIF cover generation fails or is cancelled, anything waiting on it hangs. Publishing reads video size and duration from the media file after releasing it. The minimum crop length and the current playback position inside the crop window are both computed wrongly. The editor should report failures, continue to the cover step after saving, and crop correctly.

I'll start with the save callbacks. On completion the success handler brings the sticker group to the front, clears its background and logs, but it never moves the flow on. Nothing there sets mSaveStatus or starts cover creation. I want it to set mSaveStatus to SVSaveStatus.SAVE_END and then run createCover(filePath). The failure handler only logs and clears isSaving, so whatever loading UI is up stays up. It should hide the loading UI and show a snack bar on mRlContainer telling the user composition failed and to retry. Both UI actions go through post, because these callbacks probably arrive on a worker thread of the video SDK. I still need to check that createCover, or something after it, hides the loading indicator on the success path.

The createGif listener has a similar gap. Success sets hasGif and mGifCoverPath and emits the path. Failure and cancel have empty bodies, so the emitter never finishes and a subscriber waiting for the GIF waits forever. I'll have both call onError with a message that says whether it failed (with the code) or was cancelled, but only when the emitter is non-null and not disposed. That avoids an error on a stream nobody listens to. I'll also update the comment above onNext. I'm choosing an error over a quiet onComplete so the downstream chain can tell "no GIF" from "GIF ready". Subscribers need a look to make sure they handle onError rather than crash on an unhandled error.

In the publish path, both branches create a PLMediaFile and release it partway through. After the release they still read videoWidth and videoHeight for PublishPicBean and durationMs for toNewCommunityPublishWithVideo. Reading a released native object is unreliable at best. The plain fix is to move release to after the last use in each branch. Copying the values into locals first would work too, but it is more churn for the same result.

prepareCropViews passes mMinCutTimeUs divided by mDuration to setMinWidth. The names show a unit mismatch: mMinCutTimeUs is in microseconds, while mDuration is treated as milliseconds by the rest of the crop math. The comment's "10,000,000" example hides this. I'll divide by 1000 before dividing by mDuration and fix the example to read 10,000 ms giving 0.1. Without that, the ratio comes out a thousand times too large.

getCurrentPosition returns mPercent times mCropEnd minus mCropBegin. Because of operator precedence, that scales the end of the crop and then subtracts the start, which is neither an offset inside the window nor an absolute time. I intend it to be the offset inside the crop window: mPercent times the window length. I'll add a doc comment saying callers add mCropBegin to get the source-file time. Every caller still needs checking. Any caller that relied on the old value, or that already adds mCropBegin in a different way, will shift.

For tests, getCurrentPosition with mCropBegin 2000, mCropEnd 6000 and mPercent 0.5 should return 2000. Percent 0 should give 0, and percent 1 should give the window length. The minimum crop width for 1,000,000 µs against a 10,000 ms duration should be 0.1. A simulated GIF failure or cancel should reach the subscriber as an error. A simulated save failure should hide loading and show the message. Publishing should get the right width, height and duration in both branches.